The request server test still uses the old device identifier "uxled-dashboard". The fixture's device id is now "dashboard-device". The test should expect and pass the current identifier so it agrees with the rest of the setup and stays green.

Right now RequestServerTest asserts that the stored request's deviceId equals "uxled-dashboard". It also passes that same string as the device id when it builds a SuspendBlock against the repository after the server stops. The identifier the rest of the test setup uses is probably now "dashboard-device". That means the stored-request assertion fails, and the history lookup may ask for a device that nothing uses. I need to check where the dashboard device id is defined before relying on that.

The simplest fix is to change both literals to "dashboard-device" so the test's expectations match the id the app sends. Pulling the id from a shared constant would be neater, but I still need to look for one. Other checks stay as they are: appCount, the IconRequest zip name pattern, request_count in prefs, and the empty history once the server is gone. The test should confirm that the stored request carries "dashboard-device" and that the history query with that id returns an empty list when the server is down.